The stored composable lambdas in the trade status detail scaffold singletons carry opaque numeric names. Readers cannot tell what each one renders without opening its body. They should get descriptive names that say what they are: a bottom spacer list item and a "go to pay" button label.

Today ComposableSingletonsTradeStatusDetailScaffoldKt holds two internal vals. lambda_487567960 is a LazyItemScope lambda that emits a Spacer of 58.dp height. lambda_492969573 is a RowScope lambda that shows the go_to_pay string in buttons1_Medium16 style. The numbers say nothing, so I plan to rename them bottomSpacerItem and goToPayLabel. The bodies, receiver types, visibility and KDoc stay exactly as they are. Being stored vals, they keep reusing one instance across recompositions.

I am renaming rather than inlining the lambdas at the call sites, because inlining would drop the single shared instance the KDoc describes. Since the vals are internal, every reference to the old names inside the module has to be updated, probably in the scaffold composable. I still need to search for those call sites. The singleton holders in ProjectsPaginatedColumnSingletons and the StatusItem file get the same kind of renaming, so naming stays consistent. No behaviour changes, so a successful compile plus the existing UI or screenshot tests of the scaffold are enough to pin it down.